The generated view-binding classes such as TwoLineItemBinding look up their child views through an unclearly named helper, AFd1oSDK5.onXdkEvent. Each lookup in bind() should instead use the standard AndroidX view-binding child lookup, so the code is clearer and consistent across every binding class.

Today TwoLineItemBinding.bind finds tv_title and then tv_subtitle by calling AFd1oSDK5.onXdkEvent(rootView, id). It records each id first, so a missing view can be reported by id, and only when both lookups are non-null does it cast rootView to ContainerView and build the binding. The helper's name says nothing about what it does. It probably just runs a child lookup by id, but I still need to confirm it has no side effects before swapping it out. The AndroidX ViewBindings.findChildViewById matches the intended meaning, and DotItemBinding, ConfirmDialogBinding and IconDetailItemBinding get the same swap.

I'm changing only the lookup call. The null checks, the id bookkeeping and the ContainerView cast stay as they are. I replace the AFd1oSDK5 import with androidx.viewbinding.ViewBindings. AFd1oSDK8 stays imported because the class still implements it. The project needs the viewbinding dependency on its classpath. A test should check two things: binding a layout with both TextViews present returns them, and leaving out either one still takes the missing-view path with the right id.